The Oblivion Warden has three faults. A warden saved during its intro cutscene comes back after a restart with its AI off and never moves again. Its boss bar is built only from players in the warden's own level, so a player who leaves for another dimension keeps seeing the bar. Its fallback targeting can pick a nearby creative or spectator player, then drop them, and never lock onto a valid survival player standing a little further away. The warden should move again after a reload, show its bar only to eligible players in its own level, and target the nearest eligible player.

The no-AI lock set during the intro is written to the entity's save data, but the cutscene progress lives only in this in-memory state object. After a restart a fresh WardenEncounterState is built and initializes, yet nothing clears the flag, so the warden stays frozen. The cleanest fix is to call warden.setNoAi(false) in the initialization step, next to where the boss bar is made visible. Initialization means no cutscene is running in this object, so any lingering lock must be stale. The ravager handler in another file needs the same kind of release when its encounter ends.

The boss bar loop walks level.players(), so players who have changed dimension are never visited and never removed. I will iterate the server's full player list and add player.level() == level to shouldSee, so those players are removed like anyone out of range.

For targeting, getNearestPlayer(warden, TARGET_RANGE) returns the closest player of any mode, and the check that follows then throws away a creative or spectator player even when a survival player is in range. Passing a predicate into the coordinate overload solves this at the source. I keep the existing check afterwards; it is redundant but harmless. The raid ravager's lookup has the same flaw and gets the same change.

A test should save a warden whose AI has just been turned off for the intro, drop its state entry, reload it, tick once, and assert that isNoAi is false.